The view binding classes, such as the one for the payed-lesson week cell, look up their child views through a project-local `util.Views` helper rather than the standard AndroidX view binding helper. Every binding class should use the AndroidX lookup so they all behave the same way, and so the code no longer depends on a custom utility for something the library already provides.

Right now `PayedLessonWeekItemCellBinding.bind` imports `util.Views` and calls `Views.findChildViewById(rootView, id)` for `countTextView`, `dayTextView` and `weekTextView`. Each result is cast to `TextView`. A null result breaks out of the `missingId` block. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments. So the fix is to swap the import and the call target. The casts, null checks and `missingId` flow stay exactly as they are.

I could edit `util.Views` to forward to the AndroidX helper. That would leave a redundant indirection in place, and the other binding classes (`ProductItemCellBinding`, `PayLessonCellBinding`, `PayedLessonScheduleCellBinding` and more) need the same swap anyway. Once no caller remains, `util.Views` can probably be removed, but I still need to search the project for other uses. A test should inflate each cell layout and check that `bind` returns non-null views for every ID. It should also check that a missing ID still fails in the `missingId` path rather than passing through.